When a list using the load-more adapter is first shown, the footer shows nothing useful until the calling code sets a load state itself. The footer row appears, but it has an empty label and a progress indicator in whatever state the layout leaves it, instead of showing the "加载中..." loading text and spinner. A freshly created adapter should start out in the loading state so the footer looks right from the first bind. The local holder variable in the footer binding is also misspelled "food" and should read "foot".

The footer binding in `onBindViewHolder` always makes `loading_layout` visible, then switches on the public `state` field to pick the label text and whether `loadprogress` shows. Each branch covers one of the `LOAD_STATE_*` constants. The switch has no default branch. `state` starts at 0. I can see that `LOAD_STATE_NODATE` is 0x0004 and `LOAD_STATE_NONE` is 0x0005, and the other constants are probably small non-zero values too, so I should confirm that none of them is 0. If none is, a new adapter hits no case on its first bind. `loadstring` keeps its initial empty string, that empty text is set on the label, and the progress bar keeps the XML default. The user sees a blank footer until someone assigns `state` and refreshes.

The simplest fix is to initialise `state` to `LOAD_STATE_LOADING` instead of 0. That matches what the list is doing when it first appears, since data is usually still being fetched. I could add a default branch to the switch, but then I would have to decide what an unknown state should look like, and it would hide bad values instead of fixing the starting value. I could also require every caller to set the state before attaching the adapter, but that is easy to forget and spreads the same fix across callers. Changing the initial value keeps every explicit state change working as it does now. Callers that already assign a state right after building the adapter see no difference.

One consequence to keep in mind: any screen that never sets `state` and relied on the blank footer will now show "加载中..." with a spinner until it moves to another state. Screens that want no footer should be setting `LOAD_STATE_NONE` anyway, so I should check the callers for that. Because `loadstring` is a public field that the binding overwrites, its initial value does not matter once a case matches.

While I am in this method I will rename `foodViewHolder` to `footViewHolder`, which is what the variable holds. The rename is local to the method and changes no behaviour. A test should build a new adapter, bind the footer position without touching `state`, and check that the label reads "加载中..." and `loadprogress` is visible. A second check should set `LOAD_STATE_NONE` and confirm `loading_layout` is gone, then switch back to loading and confirm it is visible again.